The shared base view model no longer builds against the current versions of the modules around it. Sign-in event types, feature flags, the dispatcher provider, the environment provider, the data manager, the auth service and the preference manager have all changed their APIs, and the base class still calls the old ones. Every screen's view model extends this class, so the app cannot build until it is brought in line. Sign-in, sign-out, session loading, MyChart analytics and environment URL rewriting must keep working as they do today. The newer sign-in event kinds should be accepted and do nothing here.

BaseViewModel sits under every screen's view model and touches many collaborators. It launches coroutines through `dispatchers.main` and `dispatchers.io`. It gates the MyChart SSO login on `FeatureFlags.IDP.isActive()`. It waits for the session through `dataManager.observeSessionAlive()`, registers the account with `authService.registerUserAccount()`, wipes `preferenceManager.clear()` on sign-out, and reads `environmentRepo.getSelectedConfig()`. Each of these now has a new shape in the other modules. The dispatcher provider exposes `mainDispatcher` and `ioDispatcher`. Feature flags and the selected config are properties, not functions. The data manager has `observeSessionActive()`, the auth service has `checkAuthStatus()`, and the preference manager has `clearAccomplishments()`. I am following the renames and not adding local shims, because a shim would only keep the old names alive in one file.

The largest behavioural point is the auth observer. AuthEventType now holds the authentication formats (IDP and ActiveDirectory) and the sign-in events (START, SUCCESS, DISCONNECT, ERROR) in one enum. That means the `when` over the event type is no longer exhaustive. I could add an `else`, but that would silently swallow any kind added later. Instead I am putting IDP and ActiveDirectory in the same empty branch as ERROR. This makes it explicit that they mean nothing to session loading, and future additions will still be flagged. The comment after the `when` says the trailing code runs for every type, so it will now also run for these two. That seems right, but I still need to look at what that trailing code does.

Both MyChart analytics paths, on booking initiation and on return, take `analyticParams` from the payload and write EventName and ItemName into it. The analytics mapper now returns mutable inner maps, but I am not relying on the payload's own map being mutable. I will take a copy with `toMutableMap()` before adding the keys. This also stops the shared payload from being changed in place. I still need to check that nothing later expects the payload's map to carry those keys, since it probably worked that way before only by accident.

Two annotations are needed. `SheetValue` from Material3 is experimental, so the class opts in with `ExperimentalMaterial3Api`. `dialogRegistry` gets `@JvmField`, probably because some Java or other JVM-level caller expects a field and not a getter. I will confirm who reads it. Neither annotation changes runtime behaviour in Kotlin.

The START branch must keep its shape. When a user is logged in, it checks auth status and collects session-active values into `_loaded`. Otherwise it logs out, clears the FullStory id and the account repository, clears accomplishments, and marks loading done straight away. SUCCESS checks auth status and collects. The sign-out branch keeps its clearing steps. `observeLoading` still sets `_loaded` from the session flow inside `loadingState.wrap`. `resolveEnvironmentUrl` keeps the same QA host replacement; only the way it reads the environment type changes.

Tests should cover a few things. START with no logged-in user should set `_loaded` to true and call `clearAccomplishments`. START and SUCCESS with a logged-in user should call `checkAuthStatus` and mirror `observeSessionActive` into `_loaded`. IDP and ActiveDirectory events should go through without touching the account or preference state. The MyChart booking handlers should put the right EventName and ItemName into the map sent to analytics while leaving the payload's `analyticParams` unchanged. `navigateToMyChartSSOLogin` should store the payload and open the SSO URL only when the IDP flag is active.